The ButterKnife view-binding classes for the assistant module, such as the chat row binder in MsgFragment and the holders in AllFunctionActivity, AccountManagerActivity and CarManagementActivity, look up view ids through com.talritix.assistant.AppResources and its nested Id class. Every other Android resource lookup goes through the standard generated R class. These binders should read their ids from com.talritix.assistant.R so they match how the rest of the module addresses resources. Then a resource rename or build change only has to be reflected in one place, and the binders stay consistent with the layouts they inflate.

Right now the MsgFragment$VH_ViewBinding constructor binds tvTitle, mUrv, tvDate, tvContent, ivIcon and llItem through Utils.findRequiredViewAsType, and binds the two divider views, lineMarginLeft and line, through Utils.findRequiredView. Every id is taken as AppResources.Id.something. The names themselves are the usual layout id names: tv_title, unread_count, tv_date, tv_content, iv_icon, ll_item, layout_line_margin_left and line. That makes the natural source the generated R.id class in the same package. I want the binders to reference R.id directly, the way ButterKnife-style binders normally do, so they follow the module's layout ids like the rest of the code.

The fix in this file is mechanical. I swap the import from com.talritix.assistant.AppResources to com.talritix.assistant.R and change each AppResources.Id.x to R.id.x. The id names, the field-description strings used in error messages, and the target view types (TextView, UnReadView, ImageView, LinearLayout, plain View for the dividers) all stay as they are. I won't add an alias or keep AppResources around as a bridge. The other binders make the same swap, including the castView call for rl_item and the DebouncingOnClickListener wiring in AllFunctionActivity, and leaving half of them on the old class would defeat the point. I still need to check whether anything else in the project refers to AppResources before deciding what happens to it.

The risk is an id that exists under AppResources.Id but not in R.id, or that resolves differently there. Because every lookup is required, a missing or mistyped id throws when the holder binds, not at compile time if the name happens to exist elsewhere. A test should inflate each affected row layout, including the chat row, the account row, the function item and the car management item, and run the binder. It should then confirm that every field is non-null and has the expected type, and that unbind() still clears the fields once.